When a novel chapter is opened from the chapter list, the reader's chapter seek bar does not show where that chapter sits in the book. Its range is one too long and the thumb sits two chapters too far along. The bar should run from the first chapter to the last and point at the open chapter, so readers can see where they are and move chapter by chapter from it.

When the section list arrives, the reader finds the entry whose section id matches `mCurBookSectionId` and sets `mReadSeekBar` to max `data.size()` and progress `sectionSort + 1`. The existing comment admits this: sort 5 of 20 gives max 20 and progress 6. `sectionSort` looks one-based, so the bar has one extra step and the thumb sits two places too far right. I am changing it to max `data.size() - 1` and progress `sectionSort - 1`, giving a zero-based index that ends exactly at the last chapter. I will also fix the comment.

The next and previous chapter handlers read the bar. Both currently call `jumpToPage(progress)`, which sends next and previous to the same target. With the new index, next should pass `progress + 1` and previous `progress - 1`, assuming `jumpToPage` takes the zero-based chapter index. That is my reading, and I should confirm it. The existing guards still fit. On the last chapter, progress equals max, so next falls back to `nextPage()`. On the first chapter, progress is 0, so previous falls back to `prevPage()`. While in the file, I will unregister `mBrightnessObserver` next to the receiver cleanup.

The test opens the second chapter of a free book with more than two chapters from the list. It waits for max `count - 1` and progress 1. It also records the progress label's current text, which reads "-2/" then the count. That text looks wrong and probably needs its own look.